Some list rows (genealogy sponsors, payout downline report, PIN service requests) have columns that get clipped or pushed off the right edge on a normal phone width. The tests only check the text, so these layout faults go unnoticed. Row layouts should be checked to fit a 360dp-wide phone.

Right now the Robolectric tests read a row's texts with AppTestSupport.texts and compare strings. A column squeezed to zero width, narrower than its minimum width, or laid out past the right edge still passes that check. I want a shared helper in AppTestSupport that any list test can call on a single row view. It measures the row at exactly 360dp converted to pixels with the display density, leaves height unspecified, and lays it out. Then it walks the direct children and fails if a column's width is zero or less, is below getMinimumWidth, or has its right edge beyond the width. Measuring it myself means I don't rely on whatever size Robolectric's default screen gives.

The helper treats the row as a ViewGroup and looks only at its direct children, so nested layouts inside a column are not checked. The error message names the failing column's index. I'll call it from the genealogy, payout and PIN service tests. The payout row assertion also changes so that Priya Sharma comes before Rajesh Kumar, which probably follows a column reorder in that row's layout.